The generated view-binding classes for the billing address screen and its sibling screens rely on two helpers with unclear names, `a_2` and `h_2`. Those helpers are not the standard AndroidX view-binding API. Anyone reading or maintaining the bindings has to work out what these helpers do, and code that expects a standard `ViewBinding` cannot treat these classes as one. I want every binding class to implement the standard AndroidX binding contract and to resolve its child views with the standard library lookup. Each screen should keep the same missing-view behaviour it has today.

Today `ActivityBillingAddressBinding` implements `a_2` and resolves every child view through `h_2.t(id, rootView)`. All lookups sit inside a labelled `missingId` block. Before each lookup the code assigns `id`, casts the result to the expected widget type (for example `RelativeLayout`, `TextView`, `EditText` or Stripe's `CardInputWidget`), and breaks out of the block on null. The separator views stay plain `View` with no cast. The `navBarAddress` include is checked for presence and then wrapped with `ToolbarDesignBinding.bind`. The same pattern appears in the plans, register and payment bindings. The payment binding uses yet another pair of names, `BindingRoot` and `Logger.findChildViewById`, for what looks like the same job.

The need is readability and interoperability rather than a runtime fault. The interface and helper names say nothing about their purpose. They also tie the bindings to project-local types instead of `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, which are what Android developers and tooling expect. Moving every binding onto those two types makes the classes read like ordinary generated bindings and lets anything typed against `ViewBinding` accept them.

I could wrap the existing helper, or rename `h_2` to something descriptive and keep it. That would still leave a private copy of a lookup the library already provides, and the payment binding shows the project already has two parallel spellings of it. Pointing everything at the library removes both spellings. The most important detail is argument order. The current helper takes `(id, rootView)` and `ViewBindings.findChildViewById` takes `(rootView, id)`. Because both are an int and a View, a missed swap would fail to compile rather than misbehave, which is reassuring. I will still flip each call deliberately. The library method is generic, so the explicit casts here become redundant. I will keep them anyway, so the change stays a pure call-site swap. They also still document the widget type, including the note that the layout element must be a `CardInputWidget` or subclass.

The edge cases I must not disturb concern the `missingId` flow. `id` is assigned before each lookup, so a break still reports the first view that was absent. The separator lookups remain uncast, so any view type with those ids still passes. `ToolbarDesignBinding.bind` is still called only after its root view is confirmed non-null. The failure path after the labelled block should be left untouched.

A few things elsewhere need checking. `ViewBinding` requires a `getRoot()` returning `View`. I need to confirm that each class's existing root accessor satisfies that, since I can't assume the old interface used the same name. `ToolbarDesignBinding` and `CouponBannerLayoutBinding` probably need the same conversion. The `androidx.viewbinding` artifact must be on the module's classpath, which still needs a look in the build configuration. Once nothing references `a_2`, `h_2`, `BindingRoot` or `Logger.findChildViewById` from the bindings, those helpers may be removable, but other callers need to be checked first.

A test should inflate the billing address layout and call `bind`. It should assert that every public field is the view with the matching id, and that `getRoot()` returns the root `RelativeLayout`. It should also bind a tree with one required id missing and check that the thrown error names that first missing id. A third case should bind a tree whose separator id sits on an unexpected view type and confirm that it still binds. Finally, a compile-level check that the binding can be assigned to a `ViewBinding` variable captures the point of the change.